Generating the schema from the entity mappings gives wrong results for the personal-data change request. Its gender join column is declared with a trailing space, so the column name does not match the plain "genderId" column. Its disability and language collections also get foreign-key constraints we do not want. The mapping should produce a clean schema that matches the real tables, without extra constraints.

Today the genderCSM link in PersonalDataToBeChanged uses @JoinColumn(name = "genderId ") with a trailing space. Depending on dialect and quoting, Hibernate either creates a column literally named with the space or fails to match the existing one. The same stray space appears in the same kind of eager one-to-one join columns in other entities (HostelRestrictionType, Staff, Enquiry, the document-status links and others). So I am trimming the name here and treating the others the same way, not adding a naming strategy that would hide the typo. The three one-to-many collections are inverse sides: two are mappedBy "studentPerson" and the employee language set is mappedBy "person", all with cascade ALL. The child rows are probably shared with, or also pointed at by, the real person records. A generated constraint tying them to this change-request table would reject valid rows.

I am marking each of these collections with Hibernate's @ForeignKey(name = "none"), the same convention used where Quartz owns the tables. That keeps the mapping and cascade behaviour unchanged and only stops constraint generation. Whether Hibernate honours it on the mappedBy side, and not only on the owning @ManyToOne in the child entities, still needs a check. If it does not, the annotation probably belongs on the children too. A test should generate the schema and confirm two things: the change-request table has a genderId column with no trailing space, and no foreign key is emitted for these three collections. It should also confirm that loading an existing row still resolves its gender and eager language set.